The repository code that fetches bike statistics uses a different vocabulary from the rest of the codebase. The statistics API is called with start/end/resolution, responses are unwrapped through a getter-style call, and the statistic detail is built with names like currentKm, recordKm and energyInKWh that don't match what the other fetchers use. The extra-statistics fetch should read in the same terms as its neighbours. The API interface, the response type and the statistic detail model must stay untouched, and requests, error handling and computed values must behave exactly as before.

Right now fetchStatisticExtraFor takes the span from StatisticsUtil.getSpan. It fires two async requests, getStatistics with start, end and resolution, and getExtraStatistics with end and resolution, and maps the resolution through BikeStatisticsResolution.fromStatisticResolution. Each response is unwrapped with getDataOrThrow().firstOrNull(), and an empty list throws RequestFailedException. It then builds StatisticDetail with the model's own parameter names. The logic is fine. The problem is that the wording differs from the sibling fetchers, which are moving to fromDate/toDate/granularity, a property-style dataOrThrow and a shorter BikeStatisticsResolution.from.

I don't want to rename parameters on the BikeStatisticsApi interface, on LorverexAPIResponse, or on the app.statistic.model.StatisticDetail constructor. Those are shared and probably used well beyond this package. Instead I'll keep the call sites in the new vocabulary and put thin forwarding layers beside them. The API wrappers and the dataOrThrow extension property live with the other repository files. In this file I add a top-level internal function named StatisticDetail that takes the names this fetcher wants (kilometers, kilometersAverage, personalRecord, seconds, avgKmh, wattHours, date, activeDays) and passes them positionally to the model constructor. The risk is that a positional call is only correct if the argument order matches the model's order exactly: resolution, current, average, record, time, speed, energy, end date, active days. I need to check that order against the model class. Two Doubles swapped would still compile.

Name resolution needs a look too. The function and the class share a simple name. The named arguments don't fit the constructor, so the call should resolve to the new function. The extension's declared return type StatisticDetail must still mean the model class, which depends on how it is imported here. StatisticsUtil.span also has to exist with the same meaning as getSpan. I should confirm that, or add it, before switching the call.

Nothing about the values changes. The end date is still capped by StatisticsUtil.earlier, and both requests still run concurrently inside coroutineScope, so a failure in either cancels the other and propagates. The average speed still guards zero seconds, giving 0.0 instead of dividing by zero. The energy value is still actual.wattHours / 1000. The date still falls back to startDate when extra.date is null. Missing average or record values still default to 0.0. One thing to watch is the new wattHours argument name: the value it receives is divided by 1000, so I have to make sure the name doesn't lead anyone to drop or repeat that division.

A test should stub the API and check several things. The two requests must receive the formatted dates and the granularity value for each resolution. An empty list from either response must still raise RequestFailedException with its existing message. The resulting model must carry each number in the right slot, so I'll use distinct inputs to catch a swapped positional argument. Zero seconds must give 0.0 speed, and a null extra date must fall back to startDate.